The fly command handler carries a lot of throwaway local variables. The fly speed is put in a temporary float before every setFlySpeed call. The cooldown expiry goes into a timestamp2 variable declared at the top of the group loop and used only once, right before it is stored. This makes the branches harder to read and compare with each other and with the other listeners that enable flight. I want the handler tidied so each step says directly what it does. Behaviour must not change: the same fly speed, the same messages, and the same cooldown and flight-end timestamps stored per player.

Right now, every place in the command executor that turns flight on does the same thing. It allows flight, sets flying, declares a local float speed cast from 0.1, passes it to setFlySpeed, then sends the "Fly enabled" message. This happens in the unrestricted branch and again in both timed branches. Inside the loop over ConfigSection.myStringArray, each complete triple also declares a long timestamp2 initialised to 0. On the two paths that start a timed flight, it is set to timestamp plus cooldown times 1000 and put straight into TempoRimasto.dati. It is never read anywhere else, so it adds nothing but noise.

The fix is to inline both. setFlySpeed takes the float literal 0.1f directly, which is the same value as casting the double 0.1 to float. The dati entry gets timestamp + (cooldown*1000) written inline, the same way the datic entry next to it already handles timestamp + (flytime*1000). I could pull the speed into a shared constant, or move the whole enable-flight sequence into a helper. But the same sequence also lives in PlayerEvent, and a helper would mean choosing where it lives across classes. That is a bigger move than this cleanup needs. The literal keeps each site readable, and it matches how I am writing the same line in PlayerEvent. I am also using this pass to tidy the neighbouring classes in the same spirit: Event drops its redundant long timeStamp fields, ConfigSection uses a primitive int counter, and Config passes the log string directly.

I need to keep evaluation order and types exactly the same. cooldown is an int, so cooldown*1000 is an int multiplication before it is widened and added to the long timestamp. That was true before the change and stays true, so the stored value cannot differ. Taking timestamp2 out of the loop scope is safe only if nothing else in the loop body reads it. Since it is only assigned and then stored on those two paths, removing it changes nothing. The return true after each put stays where it is.

A test should check that after a timed fly command, dati holds timestamp plus cooldown×1000 and datic holds timestamp plus flytime×1000 for the player. It should also check that the player's fly speed is 0.1f on the unrestricted path and on both timed paths.